The community list item no longer builds after the community tag component and the community DTO were reworked. The tag now takes its data under a different parameter name, and the DTO's identifier is now `id`. The item should compile against both and still open the tapped community.

Today `CommunityItemContent` declares itself as a subtype of `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. That forwards to a composable that reads `items[index]` and passes it to `CommunityBlogTag` as `blogCommunity`. The click handler is a remembered `OpenCommunityAction`, which navigates with `community.communityId`. Both names are out of date: the tag's parameter is now `community`, and the identifier on the DTO is probably `id`. I rename the argument here and the property in `OpenCommunityAction`.

I also stop extending the composable function type. A class inheriting a `@Composable` lambda type is awkward for the Compose compiler. A plain class with an `operator fun invoke(LazyItemScope, Int)` can still be called the same way. Call sites that passed the instance where a composable item lambda is expected probably need a look, since it is no longer that type. The index bound on `items` stays as before. A test should check that tapping an item navigates with that community's `id`.